The company workbench tests do not cover financial plans at all. A boss can open the plan list from the workbench, add a plan with a name, down-payment ratio and per-term interest rates, view a plan's detail and delete it. From a car's detail the same list opens in pick mode to attach a plan to the car. None of these flows is pinned down, so a regression in the requests sent or the screens shown would go unnoticed. Tests should cover plan management and attaching a plan to a car, checking request bodies, visible text, toasts and the returned result.

The test class already drives the company screens through helpers such as boss(), workbench(), next(), screen(), request(), toast() and server.answer(). The last existing test checks the yearly business statistics screen. Financial plans have no test. I want two: one for the management path (list, add, detail, delete) and one for the pick-mode path that a car detail uses.

Both tests need the same list response, so I keep a shared PLANS JSON for sc/finance/planList. It holds two plans, "低首付" with id 7 marked as default and "短期贷" with id 8, so that row positions and ids can be told apart. For management, I start from the workbench, click financial_plan_ll and move to the next activity. I assert that the list request carries merchantId 10, which is probably the merchant that boss() sets up, and that both plan names appear on screen.

For adding, I click the add_plan menu item through the shadow activity, fill in the name, open tv_pay_ratio and pick index 5 with the existing pick helper. I expect that index to map to 30 percent; that mapping needs checking against the ratio picker's values. Then I tick cb_12_issue, enter 5.5 for the 12-term rate and save. The planAdd body should hold the name, a downPayment of 30 and a financePlanDeatil list with one entry. That field name is spelled oddly, but it is what the server expects, so I match it exactly. Gson may parse periods into a double, so I normalise "12.0" to "12" before comparing the string form instead of tying the test to the numeric type. The save toast should read "保存成功".

For detail and delete, I answer planDetail with two periods and a remark, then click row 0 of the list's RecyclerView. I assert the query id is 7 and that the screen shows the name, "20%", the joined "12期、24期", both rates and the remark. Then I click btn_delete_plan, settle, and confirm through tvConfirm in the latest dialog. The planDelete body should carry id 7 and the toast should read "删除成功". Reusing the same list activity avoids a second navigation, though after the add screen closes the list's RecyclerView has to still be reachable.

For pick mode, I open SCFinancialPlanListFragment directly through open() with needSelect true and a carDetail built from SCStockCarDetailResponse: carId 99 and current plan 7, the same extras a car detail would pass. Both the class and the fragment need new imports, plus CompoundButton for the checkbox. I click row 1, which makes the choice differ from the preselected plan, then click btn_confirm_choose. The planChoose body should send carFinancePlanId 8 and carId 99, and the activity's result intent should carry the int extra "id" set to 8. That is how the car detail learns which plan was attached.

Edge cases this pins down: the preselected plan must not override an explicit new choice, and the rate list must hold only the ticked terms. I compare numbers through string concatenation so Long and Integer encodings both pass. I do not assert on the order of dialogs beyond the latest one.